Several server-backed tests each take the device offline by reaching into the ConnectivityManager shadow themselves, and restore it by re-setting whatever network info was active before. I want one shared, consistent way to toggle connectivity across all of them, with a well-defined online state, so the tests stay short and behave the same everywhere.

Right now loadMoreOffline in CommunityTest fetches the ConnectivityManager from the Robolectric application and saves getActiveNetworkInfo() as "online". It then sets the active network info to null, triggers setLoadingMore(true), idles the main looper, and puts the saved value back. AddPetTest and MyListsTest do the same save-and-restore by hand. MainActivityTest and NewsListTest only null it out. DoctorTestBase already has a network(boolean) helper that sets either null or a freshly built connected Wi-Fi ShadowNetworkInfo. Its scope is the doctor tests, though. The "restore" that the other tests do also depends on what the shadow happened to report at the start.

I'll move network(boolean) up into ServerTest so every subclass can use it, and remove it from DoctorTestBase. Then I'll replace each manual toggle with network(false) and network(true). With that, CommunityTest no longer needs the Context, ConnectivityManager or NetworkInfo imports. A test should still show a load-more that was pulled while offline not loading anything, and should show that later requests succeed once the device is back on.